The toolbar spinner adapter is still tied to the project's own compat layer. Its constructors only take the in-house BaseActivity, it uses the compat ActionBar, and it imports AppUtils from the old utils package. Screens that are plain AndroidX AppCompatActivity instances cannot host the spinner, and the adapter keeps the legacy packages alive. The adapter should work with any AppCompatActivity and the standard AndroidX action bar, and use the shared app utilities, with no change in behaviour.

Today ToolbarSpinnerAdapter keeps a BaseActivity host and a compat ActionBar supportBar. Both constructors take a BaseActivity. The short one passes getSupportActionBar(), a null pager adapter and -2 as the default id. The long one builds its dropdown rows from actionBar.getThemedContext(). Elsewhere the adapter uses the host only through standard activity calls, such as getSharedPreferences when persisting the selection. So nothing in it seems to need the custom base class, and it is held back only by its types.

I'll switch the host field and both constructor parameters to androidx AppCompatActivity and the field to androidx ActionBar. I'll also take AppUtils from app.util, which offers the colour, drawable and theme helpers the adapter probably relies on. I'm not introducing a new interface or wrapper, because getSupportActionBar() and getThemedContext() already exist on the AndroidX types. SecureBaseActivity callers still fit as long as it extends AppCompatActivity, which I need to confirm. The short constructor passes getSupportActionBar() straight through, and the long one dereferences it for the themed context, so an activity without a support action bar would fail in both the old and new form.

SpinnerSelectionListener must take AppCompatActivity at the same time, since it receives the host. Its instanceof SecureBaseActivity check before ValidateSecurity stays as it is. TabPagerAdapter's activity field moves to AppCompatActivity too. A test should build the adapter on a plain AppCompatActivity and confirm that the saved selection and its default still read back as before.